The medication fragment's update and delete methods carry an unexplained "2" suffix (updateMedication2, deleteMedication2), while add and the service calls use plain names. This is confusing to read and to call. The public methods should use plain names that match the rest of the medication API, with behaviour unchanged.

Today saveMedication sends the "update" action to updateMedication2. That method parses the id with Long.parseLong and calls the service's updateMedication. deleteMedication2 calls the service's deleteMedication. Nothing in either body needs the "2". Plain names already exist on the service, so I read the suffix as leftover noise rather than a second variant. I rename both to updateMedication and deleteMedication. A same-named method on the service is no clash, since it lives on another object. The behaviour stays the same: a bad id still throws from parseLong before the request goes out, and the callback is not called, as the javadoc says.

Every caller has to move too. The list fragment with the similar name, LifeStyleMedicationFragment, casts its host and calls deleteMedication2 when a Medication item is removed. That call must change, or the build fails. I still need to search the whole project for other callers of either old name, including reflection or string lookups. A test should check that an "update" save reaches the service's update call with the parsed id, and that delete passes the id through.